The editor activity's injected Decoder field is to be renamed from binaryDecoder to serviceLocator, and the injection code must assign the same shared instance under the new name. Picker input and the error-log toast-and-clear behaviour must stay exactly as they are. Only the name changes, and it should stay consistent across the activity and its injector.

EditorActivity has a lateinit Decoder field that the component's inject method fills with the shared BinaryDecoder.INSTANCE singleton. getPickerInput() returns it. In onCreate the activity observes its errorLog(): when the error is non-null it shows a toast built from R.string.error and error.name, then clears the log. The field name binaryDecoder names one concrete implementation, and the field is declared as the Decoder interface. The wanted name is serviceLocator. I am not sure the new name describes the field better, but that is the name requested. Because the field is public and lateinit, AppComponentImpl writes to it directly. The assignment there has to move to view.serviceLocator in the same change, or the build breaks, or at runtime the field is never initialized.

I am keeping the type as Decoder and the assigned value as BinaryDecoder.INSTANCE. I also keep getPickerInput() and its name, because other code probably calls it. That is more contained than adding a getter or changing the injection. Any other references to binaryDecoder, such as in tests or other components, still need to be found and renamed. A test should check two things. First, after injection, getPickerInput() returns BinaryDecoder.INSTANCE. Second, an error posted to the log shows a toast and is then cleared.